The four "see all" screens that the home screen opens (guides, all videos, featured products, latest recipes) each carry their own copy of the same setup: inflating the see-all layout, setting the header title and wiring the back button to return to the dashboard. When one copy drifts or a new see-all screen is added, the header behaves differently from screen to screen. The screens should share that header and back behaviour in one place, look and act exactly as they do now, and keep only their own list setup.

Today GuideFragment extends BaseFragment directly. It declares its own lateinit mBinding of type FragmentSeeAllBinding and inflates it in onCreateView. In onViewCreated it sets header.tvTitle to the guides string and makes header.ivBack call getDashboardActivity().setFragment(), before filling rvList from the serialized guideList argument. VideosHomeFragment, FeaturedProductFragment and RecipeHomeFragment repeat the same inflate, title and back wiring almost word for word. Only the string resource changes.

I'm pulling that into an abstract base, SeeAllFragment, in the home package. It extends BaseFragment and takes the title as a @StringRes constructor argument. It owns mBinding, inflates it in onCreateView, and sets the title and back listener in onViewCreated. Each screen then passes its string, for example R.string.text_guides here, and keeps only its list code. I prefer a constructor argument over an abstract title property because the title is fixed per class and nothing else needs to vary. mBinding stays a public lateinit in the base so the subclasses' existing rvList code keeps compiling unchanged.

Ordering is the edge case. Each subclass already calls super.onViewCreated first, so the header is set up before the list. The base class has to do its own work inside onViewCreated, not earlier, because mBinding only exists after onCreateView. The layout, LayoutInflater, ViewGroup and BaseFragment imports become unused in GuideFragment and the other three, so they go. A check should confirm each screen still shows its correct title, that back still returns through setFragment(), and that the guides list still fills from its argument.